The screens in the Me module, including the case review list, cannot be opened through ARouter navigation. They have no registered route paths. Other modules need to reach these pages by path without a compile-time dependency on the Me module's classes, so each screen needs a stable route under the "/Me/" group.

CaseReadOverActivity is a plain MvpActivity bound to CaseReadOverPresenter, and nothing registers it with ARouter. A navigation call by path therefore has nothing to resolve to. The fix is the ARouter Route annotation with path "/Me/CaseReadOverActivity". That follows the pattern I'm using across the module: group "Me", then the class name. MeActivity, MeMessageActivity, CaseTitleFragment and the others get the same treatment. Registering routes in some manual table would be the alternative, but the annotation keeps the path next to the class. It is also what ARouter's annotation processor generates route groups from.

Paths must be unique, and every path in the module must share the "/Me/" first segment so they land in one group. The module probably needs the arouter-compiler annotation processor and its module-name argument configured in its build file, which I still need to check. A test should confirm that navigating to "/Me/CaseReadOverActivity" resolves and launches this activity.